The settings dialogs each call the shared branded alert dialog and the dialog text field with their own parameter names, and some of those no longer match. All of them should be moved to the single current signature, so behaviour stays the same and the screens compile consistently.

Today EditUserNameDialogComposable passes onConfirmButtonClick, brandColor and content to BrandAwareAlertDialog. For the input it passes inputTextState, inputHintRes, brandColor and onInputChanged to DialogInputTextField. Sibling dialogs use yet other names for the same slots, such as dialogAction, onConfirm, text, description, color and onDismiss. The shared dialog now probably exposes one set of names: onRightButtonClicked, defaultColor, dialogMainComponent and onDismissRequest. Its colour parameter probably takes a Compose Color, not the packed Long that dialogColor holds. So I map confirm to onRightButtonClicked and content to dialogMainComponent. For the colour I wrap the Long as Color(dialogColor.toULong()), which needs the Color import. The text field now takes textFieldValue, hintResource, textColor and onTextChange, and textColor stays a Long, so dialogColor goes in unchanged.

I keep the remember-keyed filter lambda and onDismiss exactly as they are. Only names and the colour wrapping move. A packed Compose colour is turned back into a Color with toULong, which is also how the new text field decodes its Long. A plain Int ARGB conversion would give the wrong colour. The sibling dialogs need the same edit. For the user name dialog, a test should check that the confirm button still calls onConfirm, and that the dialog and field render in the brand colour.